The Listener callbacks are named onItemAdded and onItemRemoved, but onItemAdded actually plays a channel and onItemRemoved toggles a favorite. Anyone reading AllChannelsFragment gets the wrong idea. The callbacks should be named for the user actions that trigger them.

In AllChannelsFragment, onItemAdded builds a ChannelLauncher and plays the channel. onItemRemoved toggles the channel in FavoriteChannelStore. Neither name matches the behaviour. The real triggers are in ChannelAdapter: tapping the card calls the first callback, and tapping the favorite icon calls the second, before the channel's favorite flag flips. Naming each callback after the click that fires it, onChannelClicked and onFavoriteClicked, describes the event accurately. That fits better than naming them after a particular effect, because the implementations handle the favorite tap differently: this fragment and MainActivity toggle, while FavoritesFragment deletes.

The rename has to land everywhere at once. That means the Listener interface, the two calls in ChannelAdapter, the overrides in AllChannelsFragment, FavoritesFragment and MainActivity, and the class Javadocs that name the callbacks. Otherwise @Override and compilation break. This is a pure rename, so behaviour should not change. A test should confirm that a card tap still plays the channel and a favorite tap still toggles the store.